The intersection helpers for geometry expressions have names that do not match what they compute. What the code calls an "arc" is never curved: it is always cut down to the straight segment between its first two points. What it calls a "curve" is always a circle, and a "segment" is a straight line. Anyone reading the intersection dispatch, the midpoint handling or the angle code is misled about which shapes are involved. The names, and the documentation around them, should say plainly which shapes each routine handles: circles, straight lines, and the two-point line type. Behaviour must not change.

Today the two-point geometry type is called FunctionCall, and the intersection routines are named intersectArcs, intersectArcSegment, intersectSegmentArc, intersectCurveArc, intersectArcCurve, intersectCurves, intersectCurveSegment, intersectSegmentCurve and intersectSegments. None of the "arc" routines uses a curved shape. Each one wraps the arguments in a StraightLine or takes the midpoint and length of the first two arguments, which makes the object a segment. Every "curve" parameter is a CircleExpr. The class comment even says the arc is reduced to the chord. The vocabulary names a shape the code never handles, and the reader has to translate it every time.

I want the names to match the types. The two-point type becomes Line. Each routine is named after the pair it takes, in argument order: intersectLines, intersectLineStraightLine, intersectStraightLineLine, intersectCircleLine, intersectLineCircle, intersectCircles, intersectCircleStraightLine, intersectStraightLineCircle and intersectStraightLines. Then the instanceof chain in the "intersection" branch of FunctionNode reads directly: Line with Line calls intersectLines, CircleExpr with Line calls intersectCircleLine, and so on. The comments need the same pass. "Chord" becomes the line's segment, centerArc becomes centerLine, the "not on the arc" and "parallel arcs" remarks change, and the class comment lists circles and lines. It must also name intersectCircles as the routine that can return null.

The code suggests a second option: add new names that delegate to the old ones and keep the old ones for compatibility. I don't want that. Two names per routine would keep the misleading vocabulary alive, and the class rename already touches every caller. The callers are FunctionNode, AngleExpr and the StraightLine constructor that copies a FunctionCall's points, range, name and sign. I'd rather update them all at once. Other places may refer to FunctionCall by type or by name, such as the parser, renderers or serialisation. I still need to check those before the rename is done.

This must stay purely a rename. Some quirks remain exactly as they are, and the new comments must describe them truthfully rather than hide them. intersectLines bounds only the first line's t, so a point can lie beyond the second line's ends. intersectLineStraightLine bounds only the line's segment and treats the StraightLine as unbounded, with inclusive bounds at t of 0 and 1. intersectCircleLine keeps points within half the segment length of its midpoint, and that half-length stays 0 when the length is not numeric. intersectCircles can return null while the other routines return a CaseSystem or a Vector. I am not touching any arithmetic, tolerance or return type.

Other code uses the type too. The midpoint function checks for the type before averaging its two arguments. AngleExpr checks for it when pairing a Vector with a two-point object and when measuring the angle between two of them. Inside the class, the normalised copy gets a clearer local name than item4. The local arcLine in intersectLineStraightLine and the halfRadius variable could also be renamed, but they are local and harmless, so I'll leave them.

A test should pin behaviour, not names. Intersect each pair of shapes through the "intersection" function and check the same results as before. That includes the documented example: a circle crossing the line from (0,0) to (4,0) drops the hit at (5,0) because it lies 3 from the midpoint (2,0). Equal circles should still return the simplified circle. Parallel lines should still check for a shared end point. The midpoint of a two-point line should still be the average of its points. A clean build with no remaining reference to the old names confirms that every caller moved.